The home screen B test only checks that tapping the makeup camera tile opens the camera. It never checks that the click is reported to analytics, so a broken launcher event for that tile would go unnoticed. The test should also confirm the click is logged.

Right now `homeScreenBOpensItsTilesAndBanner` taps each launcher tile and only asserts which activity class opens. I want the camera tile tap, via `launcherMakeupCamBtn`, to also prove that a `YMK_Launcher` event with `tiletype` set to "cam" reaches `AnalyticsService`. The event list probably accumulates across the run, so I take the list size before the tap and search only the events logged after it. That way, events from earlier steps or other tests cannot satisfy the check.

I search the whole slice instead of taking the last event, because the tap probably logs more than one event. The opened activity may log its own, so I shouldn't depend on order. I compare with `"cam".equals(...)` so an event missing the param fails quietly instead of throwing. The assertion message says what broke. The test file needs the `AnalyticsService` import, and I should check that `assertNotNull` is already imported. For now I am pinning down only the camera tile; the other tiles keep their navigation-only checks.